The result screen tests and the crash report test each write their own loop that polls Robolectric until the app starts a new activity. The loops are the same except for which object they poll: in one test an activity, in the other the application. One shared helper should do this waiting for both kinds of starter. That way the tests read simply, and any fix to the waiting logic happens in one place.

Right now ResultTest has a private nextStarted(MainActivity) that calls waitFor with a Callable. The Callable stores shadowOf(main).getNextStartedActivity() in a one-element array and returns true once that value is non-null. CrashReportTest inlines the same loop against shadowOf(app) to catch the intent that starts the ACRA dialog. The only difference is the object being polled. To cover both, I will move the helper into TestSupport, next to waitFor. It will take a ShadowContextWrapper, not a MainActivity. The activity shadow and the application shadow probably both extend that type, so both callers can pass shadowOf(...) directly. Typing the parameter as an activity, or as a Context that the helper wraps itself, would rule out one of the callers or hide which shadow is being read.

ResultTest then drops its private copy, imports the static helper, and calls nextStarted(shadowOf(main)) in the share and rate tests. CrashReportTest passes the returned Intent straight to Robolectric.buildActivity. The behaviour stays the same: the helper still relies on waitFor to run the looper, since the app's worker threads post work to it. The Javadoc should note that the starter can be the app or one of its activities, and that the start may come from any thread. The existing assertions on ACTION_CHOOSER, ACTION_VIEW and the dialog title already pin down the result.